Several tests point the app at a throwaway loopback server that always sends the same JSON answer. Each test starts the server, repoints BargainApplication.SERVER_HOSTS, stops the server and restores the address by hand. Some tests restore nothing, or put back a hard-coded address instead of the saved one. The swap and the restore should be done the same way everywhere, so later steps reach the right server.

Today TestSupport.answering hands back a started HttpServer, and every caller repeats the same work. Most of them save SERVER_HOSTS, build the loopback URL from the server's port, and then stop the server and restore the host in a try/finally. The copies have drifted. In RoomsJobsTest, the block where a success carries no list stops the server but never restores SERVER_HOSTS. AccountJobsTest restores server.url() rather than the value it had before. Every test file also has to import com.sun.net.httpserver.HttpServer just to hold the handle.

I want the helper to own the whole lifecycle. It should take the JSON and the steps to run, save the current host, point the app at the new server, run the steps, and in a finally stop the server and put back exactly the saved host. Callers then pass a lambda and drop the HttpServer import. Because the steps take a Runnable, they cannot throw checked exceptions, so the callers' bodies probably need a check. Each test should still see its failure tip. A later step in the same test, such as the second reject or the update-phone flow, should reach the normal server again.